The keys used to keep the logged-in user's profile, the WeChat login info and the device-blacklist flag in preferences are typed out as raw strings wherever they are read or written. This happens across several activities and fragments. A single typo in one copy would quietly read or write the wrong slot and break login or profile state. I want each key defined once and every caller to use that one definition.

At the moment, saveUserInfo and initUI in UserDataActivity read and write the profile JSON through PreferenceUtil with the literal "bdz_user_info". That includes the onError rollback that restores userInfoStr. The same literal appears in UserCenterActivity, MyFragment and LoginActivity, and "wx_user_info" and "user_is_blacklist" are also spelled out by hand. Nothing ties these copies together, so any one of them could drift from the rest.

My plan is to add named constants on PreferenceUtil itself: USER_INFO, WX_USER_INFO and USER_IS_BLACKLIST. Every call site then refers to those names. Keeping the constants on the class that owns the storage fits the existing calling style better than a separate constants holder, since callers already go through PreferenceUtil. The values have to stay byte-for-byte equal to the current strings. Otherwise data that installed users already saved becomes unreadable, and they would in effect be logged out. This is a rename at the call sites only, with no migration.

Beyond this file, UserCenterActivity, MyFragment and LoginActivity need the same swap. I also still need to search the rest of the project for any leftover literal, for example in logout or splash code. Behaviour should not change. A small test should pin the constant values to "bdz_user_info", "wx_user_info" and "user_is_blacklist". It should also check that a value written under the old literal can be read back through the constant.